The wallpaper module still reaches the application context through CommonApplication.a(), and screen size through the utility class p with p.b() and p.c(). Call sites should use CommonApplication.getContext() and ScreenUtils instead, so the code reads clearly and keeps compiling against the common module.

In this binding adapter, two image setters pass CommonApplication.a() as the context to ImageLoaderUtils.displayFileNoAnim2. The first loads any non-empty path. The second skips any path that contains a lower-case ".mp4". In both, an empty path clears the drawable. The name a() says nothing about what it returns. The same call appears across the module: the fragments, SkinViewModel, HeadAdapter and the window services. The services and HeadAdapter also use p.b() and p.c() for screen height and width.

I'm switching every call site to getContext() and ScreenUtils.getScreenHeight()/getScreenWidth() together, so the module doesn't mix the old and new names. I'll keep the context argument as it is instead of switching to imageView.getContext(), since that would change behaviour. The empty-path and ".mp4" checks stay exactly as they are. Whether CommonApplication actually exposes getContext() still needs checking against the common module. A compile of the module is the main test, plus confirming that images still load and clear.